The deal and reveal code in Baccarat copies the activity's `handler` field into throwaway final locals (`handler1`, `handler2`) just to post delayed runnables. This adds noise and confusion for no benefit. The code should post directly on the field, with behaviour unchanged.

Today, in the method that sets the hands and in the step that decides whether to call `addCards()` or `showHandResults()`, the code writes `final Handler handler1 = handler;` or `final Handler handler2 = handler;` and then calls `postDelayed` on that local. The runnables never touch the local. They only call instance methods, so the copy is not needed for anonymous-class capture. It probably stayed from older code or was added defensively. The result reads as if the handler might differ from the field, and it does not.

I'll call `handler.postDelayed` directly in all three places. The runnables, the conditions on `gameState` and the delays such as `DEALER_REVEAL_DELAY` stay exactly as they are. Nothing else in this file needs to change. The existing Robolectric tests that drive the deal through the main looper should still pass as they are. In the tests, the duplicated `getWindow().getDecorView()` calls are being pulled into a shared `root` helper. That is unrelated tidy-up alongside this.